When the floaty bar receives its boolean toggle, the value is stored in the sticky flag. The handler's comment says it should control whether pending text is shown or the subtitle cleared. The subtitle should follow that toggle, and resetting it should produce the same kind of display text as other text fields.

In case 4 of UiUpdateConsumer, the Boolean is cast and written to stickyViewModel.isSticky. The comment right after it says that true shows the pending text and false clears the subtitle, and the code then checks stickyViewModel.text. That is show-text behaviour, not stickiness. So the value belongs in showText. Other reads of showText, for example when text arrives later, probably depend on it being set here, and isSticky should no longer be overwritten by this value. I'll check who else reads both fields.

In the label-reset branch, the subtitle is cleared with subtitleState.onNext(StringUtil.orEmpty(null)). The surrounding states (primaryText, secondaryText) are pushed with ph, so I'll use ph with TextUtil.toDisplayText(null) to keep emission and conversion consistent. The same move to TextUtil happens in TypedValueConsumer for the error dialog title and body, and other callers still need a look. Tests should cover three things: true with pending text fills the subtitle, false clears it, and isSticky is untouched. They should also check what the reset emits for a null subtitle.